Equality checks across the invoice code go through a project-local Checks.areEqual helper rather than the Kotlin runtime's standard null-safe equality. I want every equals and change-detection path, including TransformedText.equals, to use the standard Kotlin equality intrinsic, so all of them share one well-defined null-safe comparison.

TransformedText.equals relies on instanceof to handle null. It then compares text and offsetMapping through Checks.areEqual and returns true only if both match. Many other classes do the same in their equals and change checks: LedgerTag, UrlAnnotation, IndexedValue, SidedInsets, StructuralEquality, ValueChangeAction and the CoreTextFieldSemanticsModifier invalidation logic. Kotlin already provides Intrinsics.areEqual with null-safe equals semantics. Moving every call site to it gives one consistent comparison and probably lets Checks shrink or go away, which I still need to verify.

The fix is to import kotlin.jvm.internal.Intrinsics and swap each Checks.areEqual call one for one, keeping argument order and the surrounding logic unchanged. The swap is only sound if Checks.areEqual also meant both-null-equal, null-against-non-null unequal, and otherwise a.equals(b). I need to confirm that before relying on it. In the same area, HashCodes.combine becomes combineHash. Tests should pin down equals on TransformedText with equal, differing and null fields, and check that equal objects still produce equal hashCodes.